In the cart screen's delete-success handler, the local holding the server's SKU total is named `cartItem`, which reads like a cart item rather than a count. Rename it so the number is clearly a count, consistent with `GlobalData`'s `setCartItemCount`, without changing behaviour.

When a delete succeeds, the handler in CartActivity parses a CartResponse, shows a toast and stores `response.getSku_total()` in a local int called `cartItem`. If that value is zero, it switches the views to the empty state: cleaningLayout becomes visible, and listView and bottomLayout are hidden. It then passes the value to `GlobalData.getInstance().setCartItemCount`. The name `cartItem` suggests an item object, while the value is a count. I'm renaming it to `cartItemCount` to match the setter, and the other activities use the same name for the same value.

This is a rename only. The zero check, the view switching, the adapter refresh in the other branch and the global count update all stay as they are. The existing comment says that on zero the items and the adapter are left untouched, and I'm not changing that. The variable is used in three places: the declaration, the condition and the setter argument, and all three need the new name. The build succeeding is the main check. No new test is needed, because behaviour stays the same.